On the Me screen, the saved wallet balance in the WALLETCOUNT2 key is always overwritten with zero whenever it differs from the current balance. The actual balance should be stored instead. Separately, the gold box logic can crash when there are no candidate indices to pick from.

When the balance changes, the code is supposed to record the new value in the "SharedPreferences_ruit" store under WALLETCOUNT2. The condition fires when balance is null or differs from savedBalance, but the write always encodes 0L. So the stored value never tracks the real balance, and the next comparison probably keeps firing. I'll encode balance itself, falling back to 0L only when it is null, which keeps the null case behaving as it does now. A test should check that a changed non-null balance ends up stored exactly, and that a null balance stores 0.

In the gold box selection, values is shuffled and then values[0] is read directly. If values is empty, that throws. The code right after already treats selectedIndex >= resp.suspensionList.size as "nothing to show" and hides goldBoxImage and iconViewLayout. So I'll default to resp.suspensionList.size when the list is empty, which reuses that hide path instead of adding a separate branch. A test should cover the empty list and confirm the views get hidden without a crash.